The account endpoints (password login, SMS login, third-party login, sending an SMS code, password registration) now expect a different request shape. Each request should carry device identity: the device IP, device id, device name and, for logins and registration, an Ali device id. Along with that it carries the user's cellphone and a password or code. Third-party login should send a third-party type, openid, nickname, avatar, sex, access token and union id. The client still sends the old fields (appId, channel, versionName, countryCode, ticket, sign, dwAppId and the like), so these calls no longer match what the backend accepts. The login and register flows need to send the new fields.

Today LoginVM forwards old-style arguments down to ILoginModel. For example, loginByPass takes phone, password, appId, deviceId, channel and versionName, and sendAuthCode takes countryCode, ticket, sign, phone and type. LoginModelImpl passes these positionally into request constructors such as LoginByPassReq and LoginByThirdReq. The request classes and the backend contract are moving to device fields plus cellphone and credential, so every layer in the chain has to carry the new parameter lists. Otherwise the call sites stop compiling, or values land in the wrong slots.

I could keep the old parameters and map them inside the model. But appId, channel and versionName simply have no place in the new requests, and device name and Ali device id have no source in the old ones. It is cleaner to make the view-model signatures mirror the model and request order directly. For the password and SMS logins that order is deviceIp, deviceId, deviceName, aliDeviceId, cellphone, then the credential last. For third-party login it is the four device fields, then thirdType, openid, nickname, avatar, sex, accessToken and unionId. sendAuthCode becomes cellphone, deviceIp, deviceId, deviceName, type.

Everything is positional, which is the main risk. In loginByThird only thirdType and sex are ints, so swapped strings still compile and silently send the wrong fields. I have to keep the order identical across LoginVM, ILoginModel, LoginModelImpl and the request constructors, and update the comments in LoginModelImpl that describe the ordering. The same applies on the register side. RegisterVM, IRegisterModel and RegisterModelImpl.registerByPass now put authCode before password, the reverse of the old phone, password, authCode order, so the comment about that ordering needs fixing too.

The callers of LoginVM and RegisterVM (activities or fragments) need a look so they supply device IP, device name and Ali device id. The request classes themselves also need their constructors and fields updated. A test should build each request through the view-model and check that every field, especially the adjacent strings and the two ints, reaches the matching request property.